The explore screen's section builder no longer compiles. The list items it uses, the Groupie item base type, and the screen listener have been renamed or reshaped elsewhere: item classes have new names, constructor parameters have new names, and the listener's progress callback is now called setRefreshing. The builder still uses the old names, so the screen cannot be built. The builder needs to work with the current API and produce the same sections, headers, click handling and "more" events as before. Behaviour the user sees should not change.

This file builds the list of Groupie items for each explore section: interested tags, personalized, related, serendipity, interested articles and interested spots. Most builders append a sub-header and then an article or spot list item, while the interested-tags builder appends a section header and a tags item. That item gets a click callback that calls listener.loadPickupList, a touch callback that calls listener.setExpanded, and a trailing lambda that raises the section's "more" event through listener.showError. The setExpanded call now points at a name that no longer exists. The header, spot list and message item classes have been renamed. The base item type comes from an import that is gone. The listener method has been renamed.

The renames come from the neighbouring files. The view model now overrides setRefreshing rather than setProgress. ArticleListItem takes articles, onClick and onToggle. RecommendSpotsItem takes spots, onClick and onToggle, and its TouchStateListener is now a fun interface. InterestedTagsItem expects a different name for its tag callback. So the builder has to use articles instead of templates, tagClickListener instead of onClick for the tags item, and setRefreshing instead of setExpanded. The onClick and onToggle named arguments used at the call sites already match the new ArticleListItem and RecommendSpotsItem parameters, so those stay as they are.

I could rename every use site in the file to the new class names. Instead I will point the imports at the new classes and alias them to the names the file already uses: SectionHeaderItem as RelatedSectionHeaderItem, RecommendSpotsItem as SpotListItem, DalroRelMessageItem as TtMessageItem, and com.xwray.groupie.Item as a_2. This keeps the section bodies untouched and the change easy to review. A proper rename can come later without mixing it into a fix that only restores the build. The aliased SectionHeaderItem also clashes with the unaliased app.listitems.SectionHeaderItem that the interested-tags section uses, and the alias avoids that clash. The a_2 alias is an unclear name, but it already appears in the MutableList<a_2<*>> signatures, and keeping it avoids changing every builder's parameter type.

Several points need care. The onToggle lambdas only compile if the parameter types accept lambdas. RecommendSpotsItem's TouchStateListener is now a fun interface, so that case works. I still need to check that ArticleListItem's ScrollTouchListener and the SpotClickCallback and ArticleClickListener types allow lambda conversion. I also need to check that InterestedTagsItem really names its parameter tagClickListener and that its trailing lambda still maps to the induction callback. The value passed to setRefreshing is the touch state: true after ACTION_UP or ACTION_CANCEL, false otherwise. With the new name, that flag now drives mutableProgress directly. This mapping probably deserves a separate look rather than being taken as settled.

The null and empty handling stays as it is. Null lists still add a shimmer item, and the "none" and "any" checks decide whether a sub-header is added at all. I am not touching those conditions. The listener interface declaration, and any other implementations of it, must expose setRefreshing so that this file and the view model agree. Other callers of the old item names may also need the same treatment.

A test should build each section with null, empty and non-empty data. It should check the sequence of item types and headers. It should also check that a simulated click reaches loadPickupList, that a touch-state change reaches setRefreshing with the same boolean, and that the "more" lambda emits the matching event for each section.